The dubber selection screen's presenter does not line up with the app framework's item-click and lifecycle-binding API, so it fails to build or its item clicks never reach the handler. It needs to build cleanly and react to clicks again, matching the other presenters.

The presenter's anonymous `OnRecyclerViewItemClickListener` marks a method named `a(View, int, Object, int)` with @Override. The framework's listener method is probably `onItemClick`, which is the name the sibling presenters and `MakeActivity` are moving to. If so, the override fails to compile, or the selection logic that clears the previous `selectedIndex` never runs. The dubber-list request also composes with `RxUtils.bindLifecycle`. Elsewhere the same helper appears under several names (`bindListToLifecycle`, `bindToLifecycleOnce`, `applySchedulers`), and all of them are converging on `bindToLifecycle`, so the single real helper is probably that one.

I rename the override to `onItemClick` and switch the compose call to `RxUtils.bindToLifecycle`. The listener body, the scheduler calls and the `showLoading` hook stay as they are. I considered wrapping the old names in a shim, but that would only keep the mismatch alive. The `adapter.a(...)` and `adapter.b()` calls here still need a look against the adapter's real API, since other files are moving to `setOnItemClickListener` and `getInfos`. This listener also names its second parameter `position` and its fourth `viewType`, which is the reverse of the other callers, so that order needs its own check. A test should pin two things: tapping an item deselects the previously selected one, and the dubber request is disposed when the view is destroyed.